The Job 20 upgrade test currently checks the purchase verification refusal first: an online start with the refused purchase and a Free About screen. Only then does it go offline for the restore and back online for the licence refusal. That order never shows where the app ends up after the licence refusal. Job 20 should run offline restore first, then the licence refusal, then a later online start where the verification server refuses the purchase. The test should confirm that this last start leaves the app fully free again, with a failed purchase state and the free-tier gates.

Today restoredPurchaseUnlocksUntilTheLicenceCheckRefuses marks the SKU as owned with StoreBillingService.setOwned, then restarts with the server up. It waits for the "purchse_data" request and sees purchase_flag "NO". It opens the About menu to check for "Coupon Keeper 1.3.4 (Free)". Then it stops the server, restarts, waits for STATE_PURCHASED and checks the Full gates. When the licence check refuses, it records the "(Full) (FREE)" gate line with the buy button, scan quota and ads. Nothing runs after that point, so the state that a refusal leaves behind is never followed into the next start.

I want the test to match the wanted Job 20 order. The first restart happens with the server already stopped, so the restore is the first thing that unlocks the app. The licence steps stay as they are, including the check that check_payload carries the purchase time. After the licence refusal I restart once more. The server answers "purchse_data" with "NO", and the test then checks three things: the BillingManager state is STATE_FAILED, the async work has finished, and the full gates line is the free one. The About-menu check from the first start goes away, because the gates helper already covers the version name and the tier. I also rename the test so it says both refusals happen.

One thing needs care. In the free line, "scan open" comes after a state where the scans were under a quota. That is probably because the free quota starts fresh and its notice was already shown during the licence-refused phase. A short comment should say so, so nobody reads it as a gate that failed to close. "export gated" and "coupon limit" should also appear, which the Full states never showed.

Other parts of the project probably change too, so that a verification refusal after an earlier restore really clears the purchase. I still need to check how BillingManager handles that on restart. The test should pin down the order of the three phases, the checks at each one, and the final free gates.